The purchase verification callback still calls the old analytics and error-parameter helpers. The purchase analytics session class now names these differently: it logs events through a logAction method and builds extras with errorParams, fromException and fromResponse. Every purchase-flow callback should log through that one consistent API, so that the verification success and failure events keep reaching analytics with their order id, error message and failure details. Without this, the purchase flow's analytics code cannot build against the new helper names.

Today the callback handles three outcomes. On a clean result, where there are successes and no failures, it records dcp_order_id from the first verified product and logs ACTION_PURCHASE_VERIFICATION_SUCCESS. It then consumes the purchase and passes that first product to the listener. On a server rejection it merges in a "Server verification failed" message map and the details of the failures, logs ACTION_PURCHASE_VERIFICATION_FAILED, and reports RESULT_UNVERIFIED. On a transport failure it merges in the exception details, logs the same failed action, and reports RESULT_VERIFICATION_ERROR. The logging goes through mAnalytics.log, with PurchaseContext.messageMap and exceptionDetails building the extras, and those names no longer match the PurchaseContext API.

I am only moving these calls to logAction, errorParams and fromException. The control flow, the consume-after-acceptance order, the analytics actions and the result codes all stay the same. In the new PurchaseContext, fromException builds on errorParams and adds error_type. logAction also stamps the flow's source and session_id onto each event, so the events probably carry a little more context than before. I keep errorDetails, which the new class still provides under that name. I am not adding shims for the old names, because the other callbacks in the flow are being moved over at the same time. Those are the subscription callback, the purchase recorder and the sync verify callback.

Any other remaining callers of log, messageMap, exceptionDetails or responseDetails still need a search. A test should check three things. A successful verification logs the success action with dcp_order_id and consumes the purchase once. A rejection logs the failed action with error_message and reports RESULT_UNVERIFIED without consuming. An onFailure logs error_message and error_type and reports RESULT_VERIFICATION_ERROR.